The call-screen fragment's view model is hard to read and maintain. Its two network calls, the pre-call price lookup and the sign-up/user-info request, are built through helpers, endpoint methods, schedulers and an observer type whose names say nothing about what they do. I want these calls written against the project's named API entry point and standard RxJava types, so anyone can see which endpoint is hit and on which thread. Behaviour must stay the same: same requests and parameters, same decryption step, same LiveData updates. The sibling activity view model and other screens need the same treatment.

Today `getCreditsPreCall` builds a client with `n_2.o("https://www.service-host.example/", n_2.p(QueryParamInterceptor.INSTANCE))`, calls `.c("price", to, iso)`, subscribes on `j.b.g0.a.e`, observes on `a.a()`, maps through `ResponseDecryptor`, and hands the result to an anonymous `d_2<String>`. `registerUserAndGetInfo` does the same with `.g(SIGN_UP, ApiParams.buildSignupParams())`, with no decryption step, and a `d_2<ResponseBody>` that sets the LiveData to null on error. Reading the chain tells me nothing. I have to infer from usage that `j.b.g0.a.e` is probably the IO scheduler, `a.a()` the Android main thread, and `d_2` a disposable observer.

I'll move both chains onto `SdkInitializer`, which is now under `app.core`. Its `createApi` and `buildClient` do the client construction, and the endpoint calls become `lookupPhoneNumber` and `queryUuidStatus`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observers become `DisposableObserver`. I could add local wrappers around the existing opaque helpers instead, but that would leave the unclear layer in place. The activity view model and the credits and phone-number screens use the same pattern, so they should all point at one named API. I'll pass the base URL through `ApiParams.url(...)` as the other callers now do. The host string, the `QueryParamInterceptor` and the `ResponseDecryptor` map stay where they are.

`DisposableObserver` forces an `onComplete` override. The old observer evidently didn't, so each subscriber gets an empty `onComplete` and nothing new happens on completion. The `onNext` and `onError` bodies stay untouched, including the empty `onError` in the price lookup. I'm keeping this change to the API and type swap and not changing error handling. The other view model also posts to the event bus, and that has to switch to `EventBus` in the same pass, or the build breaks.

A test should check that the price call still sends "price" with `to` and `iso`, that the sign-up call still sends `SIGN_UP` with the built params, and that the price response is decrypted before parsing. It should confirm that LiveData is set on the main thread after the request runs off it. It should also cover `registerUserAndGetInfo` setting null when the request fails.